The `send(strUrl, params, strRequestMethod)` overload doesn't work for POST. It compares the method with `==`, so a "POST" built at runtime or written in lowercase gets no body. A real "POST" literal builds a form entity from null and can fail. POST calls through this overload should reliably get an empty, correctly encoded form body.

Right now `send` picks its entity with `strRequestMethod == "POST"`. That is a reference comparison, so it only matches when the caller passes the interned literal. When it does match, `new UrlEncodedFormEntity(null)` is handed a null parameter list, which can throw when the entity encodes its content. Any other spelling of POST, such as "post" or a string built from input, falls through to a null entity. The request then goes out with no body, even though the caller asked for POST.

I'll compare against `RequestMethod.POST` using `equalsIgnoreCase`. That constant probably already exists alongside this class. The entity becomes an empty `ArrayList<NameValuePair>` plus the class's `encoding` field, which fixes both the null list and the missing charset. Calling it on the constant also keeps a null method safe. The params still go through `StrHelper.toNameValuePairList`, as before. Tests should check that "POST" and "post" both produce a non-null empty entity, and that "GET" and null produce none.